The chat manager is out of step with the rest of the app's networking layer. The other chat and API code now uses a chat-specific socket manager, the newer RxJava scheduler helper and renamed API methods, but the chat manager still uses the old socket manager, the old scheduler helper, the old history call and the old logging utility. As a result it no longer fits the current code. Joining and leaving rooms, sending messages and loading history should go through the same chat socket and conventions as everything else. Other code also needs a shared way to know whether the private chat screen is open.

Right now `ChatManager` loads room history through `LotteryApi.getChatRecords(currentRoomId, messageBeginTime)` and composes it with `RxSchedulers.applyObservableSchedulers()`. On a parse failure it logs through `LogUtils.logDebug`. Every outgoing frame goes through `SocketManager.getInstance().getSocketClient()`: the generic send, `leaveRoom`, `joinRoom` and the private message send that first records the msgId in the pending-target map. `openCustomerService` uses the same old scheduler helper around `getServiceConfig()`.

The rest of the layer has already moved on. `LotteryApi` now hands out io.reactivex types and composes `RxSchedulers.ioMain()` itself. `ChatSocketManager` owns the `WebSocketClient` and builds its URL from the fetched id. `FileUploader` already sends image messages through `ChatSocketManager.getInstance().getSocketClient()`. Because `ChatManager` still calls the old socket manager, its text messages and room joins would travel on a different path from image uploads, or fail to build at all. So I'm switching every send site to `ChatSocketManager`. I'm also replacing `getChatRecords` with `getMessagesSince`, using `ioMain()` in both Rx chains and logging through `LogFacade`. I considered keeping a thin adapter under the old names so the call sites could stay as they are. That would leave two ways to reach one socket, which is exactly the drift that caused this, so I'm updating the call sites directly.

The behaviour around each send should stay as it is. The null check on `getSocketClient()` stays before every send, because the client can be absent before the token fetch finishes. In `joinRoom`, the `TextEvent` is still posted only when the client exists and `send` returns true. The private send still puts the msgId into `getPendingTargets()` before sending, so any ack handling can match it. `loadChatRecords` keeps `dialog.bindLifecycle()`, so history loading is still cancelled with the dialog.

I'm also adding a public boolean on the manager that says whether the private chat screen is open, defaulting to false. This needs the most care. Nothing updates it yet, so the private chat screen will need to set it when it becomes visible and clear it when it goes away. The socket message handling probably wants to read it to decide whether to raise a notification, but I still need to check that in `ChatSocketManager`. If the screen is closed without clearing the flag, it will stay stuck at true, so clearing it belongs in the screen's teardown as well as its pause.

A test should check the following. `loadChatRecords` requests `getMessagesSince` with the current room id and the given begin time. The join, leave and message-send paths all write to `ChatSocketManager`'s client, and none of them send when that client is null. `joinRoom` posts `TextEvent` only when the send succeeds. The private send registers the msgId before it sends. The new flag starts as false.